The progress indicator class is imported from several different packages across the app, and callers start it through a mix of static helpers (showDefault, post, reset, update) that take two numeric arguments. We want one shared progress type and one plain way to show it, so loaders behave consistently and call sites read clearly.

In DeskItemHandler the loader comes from app.main.core.base.progress.ProgressModel, and before CancelDeskTask is built it is started with ProgressModel.showDefault(viewModel.loader, 0, 1). Other call sites use differently named static helpers, or instance calls such as loader.reset(), on classes from other packages. The unclear 0, 1 arguments make it hard to tell whether these calls do the same thing. Since the progress type is now unified under app.bramelia.base.progress, I point the import there and call viewModel.loader.show() directly. That keeps the intent, which is to show the loader before the cancel task launches, without the extra arguments.

The ordering has to stay the same: show comes before the task is created, and the String.valueOf handling of a null title is left alone. The same swap is needed in every caller, including hide and setRetryAction in HomeViewModel. A test should check that the loader is visible once the cancel path starts.